The floating overlay button is always indigo with white text, no matter which theme or accent the user has chosen in the app. It looks out of place next to the rest of the UI, which follows the theme. The button should use the same accent color as the app's theme, and its label should use the matching text color for that accent so it stays readable.

In FloatingButtonService, the overlay TextView gets a hardcoded look. The label is set to Color.WHITE, and the GradientDrawable oval is filled with the literal 0xFF3F51B5. The rest of the app is Compose-themed, so this View-based overlay is the one place where the user's chosen accent is ignored. The fix is to ask the theme for its accent pair and use it in both spots. I'll call a helper in the theme package, themeAccent(this), which probably reads the user's theme setting from the Context. It returns an accent and an on-accent Compose Color, and I destructure those. Since the overlay is a plain Android View, I convert each one with toArgb() before passing it to setColor and setTextColor. The android.graphics.Color import is then unused and goes away.

Taking the pair from one place matters. If the background follows the theme but the text stays hardcoded white, light accents would make the label unreadable. The colors are read once, when the button is created. A theme change made while the service runs probably won't show until the service restarts, and that needs a check. A test should confirm that the button's background and text colors match themeAccent's output for a few themes, including a light accent.